Brush size depends on a magic integer passed to Tool.setSettings. It is called "uimode", and the value 1 means portrait, which is unclear and easy to get wrong. Callers should pass the real Android orientation value, so that the portrait and landscape size formulas are chosen plainly and correctly.

Today setSettings copies 12 settings into mArray. It then picks the brush size formula from an int parameter called uimode. When uimode is 1 it uses widthPixels / 3.5 / 100 * mArray[0] + 1, and in every other case it uses the divide-by-6 formula. The comment calls this "mode 1", but the value really stands for portrait orientation. The name hides that, and a caller could easily pass a UI-mode value by mistake. I'll rename the parameter to orientation and compare it against Configuration.ORIENTATION_PORTRAIT rather than the literal. ORIENTATION_PORTRAIT is 1, so current callers still get the same result. Anything that isn't portrait, including landscape and undefined, still falls to the else branch, and I keep that.

The same clean-up of magic numbers is going on in Mode and Transform elsewhere. Other callers of setSettings probably need a look, to be sure they pass getResources().getConfiguration().orientation. The test should call setSettings with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE at width 1050. It should pin sizes of 151 and 88.